In the helper class for handing navigation off to external map apps, the Amap and Tencent Maps launchers store the converted destination coordinate in a variable named `startLatlng`. The comments beside it say it is the destination. The Amap launcher also keeps a one-off `url` variable just to hold the literal "amap". These names mislead readers about what is being passed to the map apps. The names should match the meaning, and the behaviour must stay exactly the same.

Right now both launcher methods call BD2GCJ on a LatLng built from lat and lng, and the comment calls the result the destination coordinate. The result is then appended as the Amap `lat`/`lon` parameters and as the Tencent `tocoord` value, so it really is the end point. Calling it `startLatlng` invites someone to think a start point is involved, and one of these routes could be "fixed" wrongly as a result. In the Amap method, `url` holds the sourceApplication identifier rather than anything URL-like, which adds to the confusion.

I am renaming the variable to `endLatLng` in both methods and fixing the casing to LatLng. I am inlining "amap" straight into the builder, next to its existing comment that marks it as the third-party app identifier. That seems better than renaming `url` to something like `sourceApp`, because the value is used once and the comment already explains it. I am leaving the comments, the BD2GCJ call, the parameter order and the Uri.encode of addressName as they are. Other cleanups of the same naming kind are happening across the codebase too, such as the ones in the register and hunter-search screens.

This is a pure rename, so the built URI strings must stay byte-for-byte the same. A useful check is that the Amap string still begins with androidamap://navi?sourceApplication=amap and carries the converted coordinates. The Tencent string should still carry the same tocoord value as before for a given input.